Several test classes each contain their own copy of the code that reads a list's stored note text from the content provider: RxDaysManagerTest, ScreenRulesTest, and a private helper in JobsTest. The duplication is noisy and easy to let drift. The tests should read a note through one shared, documented way so that the test bodies state only what they assert.

Right now RxDaysManagerTest opens a Cursor on VelbeRixContract.NotesEntry.buildNotesNumberUri("5") in a try-with-resources block. It projects the "note" column, calls moveToFirst, and compares getString(0) against the expected drama-suggestions text. ScreenRulesTest repeats the same block to return the text, and JobsTest has a private static note(int) that does the same query. Three copies of one query is the problem. A fix to one copy, such as handling an empty cursor, would silently miss the others.

The tests already share static helpers through Harness, for example minutesAgo and storeDayAndUnlock. So I am moving JobsTest's note(int) there as a package-private static, and removing it from JobsTest, rather than making each test class keep its own copy. This test class then just asserts against note(5). Its Cursor import becomes unused and goes, and Harness gains that import. The helper keeps the same behaviour as the old copies: it closes the cursor and does not guard against a missing row. The assertion text in this test stays exactly as it was, so the test still pins down the appended entries 3 and 4.